Goods that a room message pins can't be shown in the live room's goods list today. The goods-info response also reaches the app as a raw string, not as goods items. Both should end up as ordinary goods items. Each item should also record which source it came from, by id and type, so the room can show, select and follow up on it.

Today `GoodsBean.ListBean` is a plain data holder with fields such as status, entrance and select, and only an implicit no-arg constructor. Nothing on it says where an item came from. `LiveGoodsInfoEntity` keeps its `data` as a String, so every caller has to parse it again. I'll make `data` a list of `ListBean` and give `ListBean` `sourceId` and `sourceType` with getters. I'll also add a constructor that takes the goods fields a room message carries. That is cleaner than having each call site set fields one by one.

Once I declare that constructor, the implicit no-arg one goes away. So I have to declare an empty constructor explicitly, or JSON parsing and existing `new ListBean()` callers probably break. The message gives the price as a double in cents, and I cast it straight to long. A fractional value is truncated, not rounded, and I'll document the cents unit on the constructor. Callers of `getData()` that expected a String still need a look. A test should pin down that the constructor fills every field, including the price cast. It should also check that a goods-info JSON with an array `data` deserializes into items.